The project no longer compiles against the newer libGDX version. BitmapFont.HAlignment and BitmapFont.TextBounds no longer exist there. The endless-mode button and the other UI screens still use them. Text labels should build and draw centred or left-aligned exactly as before, so the upgrade can go ahead.

UIButtonEndless draws its label 180 below getY(), calling Supplies.fontBig.drawMultiLine with a zero width and BitmapFont.HAlignment.CENTER. In the libGDX version we are moving to, that enum is gone. Alignment is now passed as an int constant from com.badlogic.gdx.utils.Align. So this call site breaks, and the same goes for every other drawMultiLine or drawWrapped call that passes HAlignment. I switch to Align.center, or Align.left where LEFT was used. I drop the BitmapFont import, which was only used for the enum, and import Align instead. I don't wrap this in a helper, because a direct one-for-one swap keeps each call's meaning clear.

The same migration is needed elsewhere. UISet, UIEndlessInfo, UIUnlockAllInfo, WinScreen and NinjaMiner's loading text all pass HAlignment. UIAchievement and UIGameAchievement also hold the result of getMultiLineBounds in BitmapFont.TextBounds, which becomes GlyphLayout; their .height use should still read the same. With zero width, centring should behave as before, but that still needs a look. A quick visual check that labels land in the same positions is the useful test.